The store app's test harness still has a helper that walks the app's object graph by reflection to replace the HTTP client of every Fuel manager it reaches. It is brittle: it depends on package names and private fields, and it ties the harness to Fuel and a JVM client. It should go, leaving a leaner harness whose screen-reading helpers behave as before.

Today `jvmHttp(root)` starts at a root object and walks breadth-first, tracking visited objects in an `IdentityHashMap`. Whenever it reaches a `FuelManager`, it sets that manager's `client` to a new `JvmHttpClient`. It follows every non-primitive, non-static declared field, up the superclass chain, but only for classes whose names match `com.telvovel`, `com.mellanix` or `dagger`. Its comment says the point is to keep 401 response bodies the way Android's HttpURLConnection does. That regex is the weak spot. Any class outside those packages that holds a Fuel manager is silently skipped, and forcing private fields open depends on the layout of Dagger's generated classes. Removing the method also lets me drop the Fuel, `JvmHttpClient` and `Modifier` imports from this file.

Before deleting it, I need to search for remaining callers of `jvmHttp`. Any test that still relies on a 401 body being readable has to get that behaviour some other way, or it will start failing. In the same pass, I'm moving the per-window text reading into `Screen` as `texts(root)`, making `tree` and `name` internal so the extension helpers can share them, and having `texts(activity)` delegate to it. A test should confirm that `texts(activity)` still returns only that activity's own window, not the dialogs over it.